Tapping a notice in the notice list is supposed to open that notice's detail screen. Right now the adapter's click handler no longer compiles against the notice list activity, because that activity's fields were renamed. Notice taps must open the correct notice detail again.

The click handler in NoticeListAdapter casts the listener to NoticeListActivity.NoticeClickListener. It then reaches through this$0 for two things: a `context` to build the Intent, and `noticeListAdapter.notices` to read the tapped item's notice_seq. The activity now appears to expose its Context as `activity` and its adapter as `adapter`. The same renaming is going on across the other list screens: company, event, FAQ and terms. So the old references break. Adding aliases back on the activity would be the other option, but that would leave the screens inconsistent. I'd rather point the adapter at the new names.

Nothing else changes. The "notice_seq" extra key stays, the list lookup by position stays, and startActivity is still called on the activity. I still need to confirm that NoticeListActivity really declares `activity` and `adapter` with the types this code expects. A test should tap a row and assert that NoticeDetailActivity is launched with that row's notice_seq.